The group moments screen no longer fits the shared code it depends on. The base view, the user session and the community service have had methods renamed across the app, and this fragment still calls them by their old names. It should be brought in line so that it builds again. Its behaviour should stay as it is: the same pull-to-refresh list with a page size of 20, the same empty-state messages for school and class moments, and the same loading of school moments and of one class's moments.

The fragment builds its pull-to-refresh list through the base view's content factory, then hands that list to a PullListController with a page size of 20. The empty-state message for school moments depends on a session check for admin or manager. For class moments, non-teachers get the student message. In onRequesterData, inst_moment calls getInstMoments on the community service, and class_moment calls getClassMoments with String.valueOf(groupId). All four of these names are now out of date. The related panels, such as PointsHistoryPage, NoticeListFragment and PeriodRecordPanel, already move to inflateContent and to the new service method names, so this file is one more caller to update.

The fix is to follow the renamed API rather than add a local wrapper or alias to the old names, since every other caller is moving too. Content creation becomes inflateContent, which matches the other list screens. The school-moment request becomes getMoments, the same call NoticeListFragment now uses with a moment type and a target type. The class request becomes getMomentsOfTarget, still passing the stringified groupId first. The admin check becomes isGroupAdmin.

The one spot I need to look at closely is the session check. isAdmin and isGroupAdmin may not mean quite the same thing. NoticeListFragment tells institution admins and class admins apart with isInstAdmin and isClassAdmin. I need to confirm that isGroupAdmin keeps the old meaning for the school-moment empty state, so that admins and managers still see the teacher wording and everyone else sees the student wording. I also want to check that getMoments and getMomentsOfTarget take the same parameter order as the calls they replace. A null groupId still becomes the text "null" rather than throwing, and I am leaving that as it is.

A test should check that inst_moment requests reach getMoments with the fragment's momentType, targetType, page and pageSize. It should check that class_moment requests reach getMomentsOfTarget with the group id as a string. It should check that the empty-state text for school moments follows the group-admin-or-manager rule. It should also check that the controller is still built with a page size of 20 on the inflated list view.